The interstitial ad helper is hard to read and review. Parameters and locals have meaningless names: the state listener is called `clicl`, the config callback's arguments are `str`, `i2`, `str2`, `i3` and `z`, the parsed config is `ta`, and the company id is `pos`, which sounds like a position. The CSJ request also passes a bare `1` as the orientation, even though its own comment points to the SDK constants. I want the names and that value to say what they mean, with no change in how ads are requested, failed over or reported. The fallback logic is subtle, so unclear names make mistakes likely.

This class drives the interstitial flow. `showTablePlaque` either fetches a config for the placement through `loadFullAdByType` or hands the config's code list to `loadPlaqueAd`. `loadPlaqueAd` takes the first entry, removes it, and dispatches to GDT or CSJ by company id. On failure it recurses into the same list. The listener goes through every one of these methods and finally gets `onShow` and `onClose` from the SDK callbacks. Almost every step uses a name that hides its role. That matters most in `loadPlaqueAd`, where `pos` is reassigned in debug mode and then compared against "1" and "2".

The root problem is naming, not behaviour. The fix is to rename consistently across every method signature and use site: `clicl` becomes `listener`, the `onResponse` arguments become `body`, `code`, `msg`, `extra` and `cached`, `ta` becomes `config`, and `pos` becomes `companyId`. I'm giving the fourth and fifth `onResponse` arguments neutral names because nothing in this class reads them. I don't want the names to claim more than I know. The one comment that mentions `pos` by name, the one explaining that `isVersionAllowed` checks the entry's own company id and not the debug override, has to follow the rename or it will point at a variable that no longer exists.

I'm keeping this to names and leaving the structure alone. The file has other things one might be tempted to touch. The config callback passes the shared `tableType` field instead of the numeric type. The failure chain ends without telling the listener. A non-integer company id in debug mode throws, and the surrounding catch swallows it. Each of these affects what callers observe. Changing any of them here would mix a behaviour change into something reviewers should be able to read as a no-op. The existing comments already describe that behaviour, and they stay accurate after the rename.

For the orientation I'm replacing the literal `1` in the CSJ `AdSlot` builder with `TTAdConstant.VERTICAL`, which the adjacent comment already names. This only keeps behaviour if that constant's value is `1` in the SDK version the project links against. I need to confirm that before relying on it. I also need to check that `TTAdConstant` is imported in this file, and add the import if not. If the value turned out to be different, the honest move would be to pick whichever constant equals `1` and not silently change orientation.

Because the listener and the failure callback are captured by anonymous inner classes, they must stay effectively final. `listener` keeps the same `final` modifiers the old parameter had, so that doesn't change. I'll make sure no old name lingers in any lambda or inner class. The parameter names in `loadCsjFullScreenAd` and `loadGdtInterstitialAd` don't matter to callers. `showTablePlaque` and `loadPlaqueAd` are public, but parameter names aren't part of a Java call site, so other callers probably need no edits. A project-wide search for `clicl` is still worth doing.

There is little new to test. Existing checks should pass unchanged, and a compile is the main guard. If there is coverage around `loadPlaqueAd`, it should still show that a list of entries whose company ids are neither "1" nor "2" is consumed one entry per attempt and then stops. It should also show that a successful show reaches `listener.onShow` and a dismiss reaches `listener.onClose` exactly as before. A check that the CSJ slot is built with the same orientation value as before would confirm the constant swap.